In the group member screen, the member list request is observed against the hosting activity rather than the fragment. If the fragment's view is destroyed or recreated while the activity lives on, updates can hit a dead view and pile up stale observers. Results should reach the fragment only while its view exists.

Right now getMember() shows the dialog, asks homeViewModel.getChannelAll for the user's channel members, and observes call.complete() with getActivity() as the lifecycle owner. On "success" it dismisses the dialog and fills the list, showing something like "(5)" for five members. On any other status it shows the server message as a toast, but only when a response exists. Because the activity owns the observer, it outlives the fragment's view. A late response after the view is gone would touch a dismissed dialog or detached widgets. Calling getMember() again after the view is recreated also adds another observer, so one result could run the handler twice.

Binding to getViewLifecycleOwner() ties delivery to the view. I choose it over the fragment itself (this) because views are torn down and rebuilt while the fragment survives, for example on the back stack. The doc comment above getMember() has to say the new owner. getViewLifecycleOwner() throws if there is no view, so I probably need to check that getMember() is only called between onCreateView and onDestroyView. A test should confirm that no callback runs after onDestroyView, and that recreating the view yields one list update per response.